The tests cannot easily set up a video that is already in the offline cache. RecordedLessonTest builds its cached video by hand: it creates the record, writes the file and registers it with the cache. New tests of "my downloads" need several such videos, some fully cached and some still caching. We want a shared test helper in the unit-pages helper class that produces a realistic cached video of course c1, so these tests stay short and consistent.

Today the only cached-video fixture is written out inside RecordedLessonTest's local-playback test. It fills a DownLoadingBean with id, title, courseNo "c1", folder and dirPath under Config.VIDEO_URL, and sets m3u8 to a .ts file. It creates the directory, writes three bytes to that file, then calls CacheVideoUtil's addCacheingVideo and videoCached with state 2. The download-listing tests need the same thing for several ids and with cache state 1 as well. Copying that block would spread slightly different records around. So I'm moving it into UnitPages as a static helper that takes the id and the cache state (1 for caching, 2 for cached) and returns the bean.

The "my downloads" page counts and labels videos, so the record needs fields the old inline version left empty. I'm setting type "ts", size 2, totalCount 4, DownPath, and a generated title. The course page text "本视频共4个视频，已缓存2个" probably depends on totalCount and on how many videos are in state 2. RecordedLessonTest then calls the helper and drops its Config and CacheVideoUtil imports. It still reads cached.dirPath, and dirPath keeps the same value, so its playlist path is unchanged. UnitPages needs the File, IOException, Files, Config, DownLoadingBean and CacheVideoUtil imports. The tests should pin down the per-course cached count, that a state-1 video is excluded, local playback, and deletion.